When a customer-service message is opened for reply, the date line is sometimes blank. Some messages arrive without a filled "strAddTime" but carry their time under another field. Users should always see when a message was sent.

In CustomerServiceMsgReplyActivity the date TextView, item_message_detail_date, is filled straight from mMessage.getString("strAddTime"). Messages reach this screen from more than one place, and probably not every source fills that key. Some carry the time as "add_time_Str" instead. When "strAddTime" is missing or empty, the header shows the title and body but no date.

The smallest fix is at the point of reading. I prefer "strAddTime" when it has a value and fall back to "add_time_Str" when StringUtil.isEmpty says it is empty. That leaves every message that already shows a date unchanged, and I avoid having to normalise each caller's data. I'd rather not hunt down every screen that builds mMessage and rename its keys. If both keys are empty, the field stays blank, as it is today. Other screens that read "strAddTime" from the same kind of message still need a look. A test should open the screen with only "add_time_Str" set and check that the date text shows that value. A second test should check that "strAddTime" still wins when both keys are present.